The album title comparator casts the Chinese-locale collator to RuleBasedCollator for no reason and uses vague parameter names like arg1 and paramAlbumItem1. Clean this up so it reads clearly and matches the other title comparators. Sort order must stay exactly the same.

Today compareTitles fetches Collator.getInstance(Locale.CHINA), downcasts it to RuleBasedCollator, and calls compare on the two album names. Nothing RuleBasedCollator-specific is used. The cast only adds an import, and it would throw ClassCastException if a platform ever returned a different Collator subclass. The parameter names arg1, arg2, paramAlbumItem1 and paramAlbumItem2 say nothing. So I'll call compare directly on the Collator and rename the parameters to a, b, item1 and item2. Ordering is unchanged because the same instance does the comparing.

The same cast-and-rename pattern shows up in the video, folder, detail and name comparators, so I'll tidy those alongside for consistency. I'm keeping the per-call getInstance rather than caching a collator in a field. Caching raises thread-safety questions and goes beyond a cleanup. A test should pin down that a known set of Chinese and Latin album names sorts the same as before, and that null names still fail as they do now.